TiffWriter only produces correct TIFF files when a page is uncompressed. If a page is added with PackBits or Deflate compression, the pixel data is written raw, so readers such as javax.imageio decode garbage or fail. Pages added with those compressions should be written genuinely compressed, in strips or tiles and in both byte orders, and read back pixel-identical. This keeps output files smaller and valid.

When an IFD is saved, each strip or tile element is written with getBytes(0, Integer.MAX_VALUE), exactly as the writer produced it. The directory still records whatever compression the caller asked for. So a page added with Compression.get(TiffCompression.TYPE, TiffCompression.pack_bits) or deflate says it is compressed but holds uncompressed bytes. I'll do the compression at save time in IFDUtils, where every strip and tile passes through. I'll only do it when the blob reports Compression.TIFF_UNCOMPRESSED and the directory's compression value is pack_bits, adobe_deflate or deflate. Blobs that are already encoded, and other schemes, go through untouched. Compressing inside TiffWriter itself could also work, but the save path already knows the IFD, and doing it there covers both strips and tiles in one spot.

PackBits runs must not cross row boundaries. So the encoder needs the row length in bytes. That is width times the sum of bitsPerSample, rounded up to whole bytes. The width is tileWidth for the tile-offsets tag (324) and imageWidth otherwise. Deflate is just a DeflaterOutputStream around the data. The recorded byte counts have to match the compressed data, and the save loop probably already takes them from the returned array, but I should check. The test should add a PackBits strip page and a Deflate tile page next to the existing uncompressed pages. It should check both byte orders and compare the pixels read back by javax.imageio.